The image edit option binding carries its own do-nothing data-binding machinery. It has a dirty-flag field, no-op variable and field-change handlers, and rebind and invalidate overrides. Its only real job is to hold the view model so buttons can call the right panel. The editor bindings should drop this per-class boilerplate and rely on a shared base that already provides it.

Today ImageEditOptionFragmentBinding extends BaseEditorBinding, which sits directly on androidx.databinding.ViewDataBinding. That forces every subclass to implement setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Here they do nothing useful. setVariable and onFieldChange return false. executeBindings clears mDirtyFlags. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. The only meaningful behaviour is setItem storing the view model. I am moving BaseEditorBinding to extend MappedBinding, which probably supplies these members, so I can drop the overrides and mDirtyFlags here. I could keep them and just change the parent, but that would duplicate whatever MappedBinding does, and the duplicate could drift from it.

I still need to confirm that MappedBinding makes these methods concrete. I also need to check that its constructor accepts the same arguments that BaseEditorBinding's super call passes. Any other BaseEditorBinding subclasses probably need the same cleanup. A test should build the binding from a root view and check that setItem stores the view model. It should also check that invalidateAll and hasPendingBindings still behave sensibly through the inherited versions.